When a user earns golden peas on the earn-golden-peas screen, the main screen shows no sign that new peas have arrived. This applies to the daily sign-in and to claiming a task reward such as the novice task. A badge on the main screen should appear whenever peas are gained this way. It should go away once the user opens My Golden Peas, so users notice rewards they have just received.

Right now the activity's result handler renders the returned info. For the "signIn" tag it also sends a SignInEvent carrying the sign-in bean count. Nothing tells the rest of the app that peas were gained, so the badge on the main screen (hasGoldenPeasBadge) never learns about it. Claims through receiveTaskPeas, for the novice task or for any entry in TASKS, are handled silently apart from the re-render.

I plan to use a HasGainGoldenPeasEvent, sent with the number of peas gained. For sign-in the amount is info.getSignInBeanCount(), parsed as an int. For task claims the response is the whole task list and carries no single amount, so I need to know which task was claimed. I'll store a claimedType field in the click handler, set to "novice" or TASKS.get(i), just before the request. When the "receiveTaskPeas" result arrives, I walk info.getTasks() and send the event with the beanCount of the task whose type matches. Echoing the type back from the request would be cleaner, but the callback only gets the tag, so a field is the simplest option.

One edge case is a rejected repeat claim, which shows the toast "奖励已领取". Whether that still reaches this handler and fires the event needs a check. Integer.parseInt will throw if a count is ever non-numeric. The subscriber that toggles the badge, and the code that clears it on entering My Golden Peas, probably need work in other files. The test should check that the badge is hidden at first, appears after sign-in, clears after MyGoldenPeasActivity opens, and reappears after claiming a task reward.